The topic category fetch on the RT listing screen reads and writes view-model state under names that do not match what RtListingViewModel actually holds. Fetched topics, the page counter and error results never reach the state and LiveData the listing screen observes. They should.

Today topicCategoryOrderCoroutine works with topicCategories, categoryOrderIndex, updateTopicCategories() and statusLiveData.l(...). The names are unclear and do not line up with the view model. The view model already declares rtListingResult and topicBasedRtsCategoryOrder, and the sibling coroutines are being moved to rtListingResult, page and plain postValue/setValue too. I'll point this coroutine at the same members. It will store the list in topicBasedRtsCategoryOrder, advance page, and call loadInnerTopicBasedApis(), which I still need to check on the view model. Errors will go to rtListingResult with postValue, because the coroutine may not run on the main thread.

The behaviour stays as it is. Only a 200 response replaces the list. A missing body or data becomes an empty list. Sorting with CategoryIndexComparator happens only when there is more than one entry. Any other code leaves the list and page alone and posts nothing. An exception posts status 2 with the localized message, or "" if there is none. getRtCatOrderDataCoroutine resets page to 0 before it launches this fetch without awaiting it. It also posts to categoryLiveData, which the view model must declare. A test should check three things: an unsorted 200 response ends sorted with page at 1; a non-200 response leaves page and the list unchanged; a thrown exception lands on rtListingResult as status 2.